The events table has three rough edges. First, when the events request fails, the screen is left as it was and the list is never drawn, so the user sees nothing useful. Second, the list trimming is off by one: a list of exactly 21 events is not cut to the most recent 20. Third, events with codes 10001, 10010 or 10012 fall apart when fewer digital inputs were loaded than the code expects: the whole list fails to refresh. Instead, such events should still appear, using their default description.

Right now the request's onFailure handler is empty, so a failed fetch never reaches printListView and the table is never drawn from whatever listEvents holds. Calling printListView there probably fixes that. I still need to check that printListView copes with an empty or stale listEvents, because it will now run on failure too. The trimming check reads listEvents.size()-1>20, so it only fires from 22 events up. Its comment says "more than 21", but the aim is to keep the last 20. Changing the test to size()>20 makes 21 events cut to indices 1 to 20. The existing 25 → val 5 example still holds, and I'll fix the comment to say 20.

The bigger issue is the label lookup. For codes 10001, 10010 and 10012 the code calls digitalInputs.get(0), get(1) and get(2) with no check. The comment admits that when fewer inputs were loaded, get throws and the catch leaves the old adapter in place. So one unmatched event kills the refresh of the entire list. I could catch per-row, but that's clumsier than just not taking the branch. I'll add a size guard to each condition: size()>0, >1, >2. When the guard fails, the else-if chain falls through. I expect it to reach the generic branch that uses getString(wS.getEventDescription(...)), but I need to confirm the remaining branches handle these codes that way. A user-defined label still wins when the input exists, and an empty label still falls back as before.

Tests should cover several cases. Exactly 20 events stay untouched, 21 trim to the newest 20, and 25 keep indices 5–24. An event 10012 with only two loaded inputs should render with its default description, and the other rows should still render. A failed request should still invoke printListView.